The SDK calls example prints every call and log line with short codes in front, such as "N8", "N3", "F7", "H12" and "E7". Its comments carry the same codes, like "N4:" and "N7:". They look like references to some internal checklist, and they mean nothing to someone reading the example or its console output. The labels and comments should describe only what each call does, with no code in front, so the output reads cleanly. Nothing else about the example's behaviour should change: the same calls, the same order, the same checks.

The example class drives a long series of SDK calls through a few helpers. There is `call(label, ...)`, `printing(label)`, a local `end(label, start)` inside `cloudCalls`, and `lan(name, request)` inside the LAN section. There are also plain `println`s. Almost every label and printed line starts with a code: "N1" for the Alexa calls, "N2" for Google Home, "N3" in `firmware`, "N4" built into `end` as `"N4 $label"`, "N7" in `webSession`, "N8" in several places, "N9" for the AES line, "F7" in the mDNS and LAN section and inside `lan`'s format string, "H12" for the schedule calls, and "E7" in `curtain`. Comments open with the same codes ("N4:", "H12:", "E7/N5:", "N7:", "N8:"). The rest of each label already says what the call does, so the prefixes only add noise.

The fix is to strip the code and keep the descriptive words, both in the label strings and in the comments. For `end`, the cleanest step is to pass `label` straight through to `call`, so it becomes `call(label, false, start)`. Keeping a string template with nothing but the label in it would add nothing. In `lan`, the "F7 " goes from the format string while `MDNSHTTPManager.$name` stays. I could instead add a single prefix inside `call` or make the codes optional, but the codes have no meaning for a reader. Removing them outright is simpler and leaves the helpers' signatures as they are.

I need to be careful that only string text changes. Some labels hold interpolations that must survive exactly, such as `moveHub $bedroom -> $spare`, `retryDeviceOnline($hub)`, `controlThing($thing, Switch 0)`, the AES line with its escaped quotes and `$aesKey`/`$sealed`, and the OTA observer line. The boolean second argument to `call` (often `false`) and every lambda body stay untouched. Labels that already lack a code, like "sign in", "create region", "add a spare unit" and "fetchUserAttributes", stay as they are. Some log lines already begin with two spaces, like the `DeviceControlRepository` observer; those keep their indentation.

One subtle point is whether anything matches on these strings. `eventually(...)` takes its own description strings, which carry no codes, and `check(!cancelled)` has its own message. I can't confirm from here that nothing else parses the output for "N8" and similar. A test or tooling that greps the console for these prefixes would be the thing to break. Before finishing, I should search the project for those literal prefixes. The task treats this as a change to this one file only, which suggests nothing else depends on them, but I still want to check.

After the edit I'll grep the file for the patterns `"N\d`, `"F7`, `"H12`, `"E7` and `// [A-Z]\d` to make sure none remain. That includes the `"N4 $label"` template and the "E7/N5" comment, which are easy to miss because they don't look like the others.

A test, if the example runs as one, should show that the same sequence of calls still succeeds with the same outcomes. Any assertion on output should check that labels such as "InitializeUser", "Alexa getLoginUrl" or "MDNSHTTPManager.getDeviceInfo" appear without a code in front. The example's functional checks, like the OTA renewal, the LAN control updating `hub.status`, and the Google sign-in refusing a cancelled attempt, should pass just as before, since no logic changes.